The food management screens and the classify list adapter pass a bare literal 1011 as the request code when opening child screens. FoodClassifyManageListAct also matches the literals 1011 and 1013 against result codes. These numbers are scattered and easy to get out of sync. The codes should come from one shared definition so every caller agrees on them.

In FoodClassifyListAdapter, the click handler builds a bundle with classifySecBean. It casts mContext to Activity and navigates to /food/food_classify_second_add_activity with the hard-coded request code 1011. The same 1011 appears in the classify, extra, printer, stall, table and specification list activities. FoodClassifyManageListAct's onActivityResult switches on resultCode for 1011 and 1013, so the literal does double duty as a result code there. Changing the value in one place but not another would quietly break the refresh.

I'll refer to BaseConstant.REQUEST_CODE_REFRESH in the adapter and import BaseConstant from baselibrary.comm, in step with the activities. A local static field in each class would just duplicate the problem. The constant must hold the same value as the old literal, so that child screens that return 1011 as a result code keep triggering request(true,true). That value still needs a check. The Activity cast stays as it is.